Many requests of the remote data source (videos of a tag, sticker and effect collections by id, gems and credits data, payout profile, Giphy search, contact upload and so on) can only be called on the concrete remote class. They are not part of the shared DataSource contract. Code that holds a DataSource, including the caching data source, therefore cannot issue them and has to reach past the abstraction. Every one of these requests should be callable through DataSource with its existing name and callback, so callers can depend on the interface and the caching layer can pass them to the remote source.

The DataSource interface today declares a few callback shapes and one multipart upload method. SingleItemCallback only extends Callback and adds onItemLoaded. UploadCallback stands alone, with onTasksLoaded and an onError that also carries the raw ResponseBody. Most of what the app asks the backend for lives as public methods on VeldarexRemoteDataSource and is missing from the interface. The caching source already forwards some calls, such as fetchGifsCollections, straight to remote. The rest cannot go through it.

The gap is the contract itself. Anything typed as DataSource cannot call getVideosOfTagAndType, loadGemsCount, loadPayoutProfile and the others. So the DataSource abstraction is being bypassed for these calls. I want every one of these requests declared on DataSource with the exact callback type and parameters the remote implementation already uses. That way the remote class satisfies them as they stand, and callers don't change. They include ValueCallback, ProfileListCallback, ErrorCallback, SingleItemCallback, UploadCallback and plain Callback. The parameters range from a QueryContainerBuilder to raw limits, ids, maps and multipart parts.

The code suggests two alternatives: keep casting to the remote type, or add real caching for each request. Neither makes sense here. None of these requests has a local side, so the caching source should forward each one to remote unchanged. To let one callback object be handed to the different error helpers, I'm making SingleItemCallback also a ProfileListCallback and UploadCallback also a ProfileCallback. The remote source then gets small helpers that report failures for ProfileListCallback and ProfileCallback. An IOException maps to NETWORK_ERROR and anything else to API_FAILURE. The ProfileCallback path passes a null response body, because there is none on a transport failure.

The edge cases are mostly about types. Adding supertypes means SingleItemCallback and UploadCallback now inherit whatever ProfileListCallback and ProfileCallback declare. I still need to check that those onError signatures match what Callback and UploadCallback already declare, so an implementer doesn't face two incompatible methods. A SingleItemCallback is now both a Callback and a ProfileListCallback, so any overloaded helper that takes either one could become ambiguous at existing call sites. I have to look for that. Some signatures look odd, such as getNotifications2 taking ProfileListCallback<Notification> rather than a list. I'll keep them exactly as remote declares them instead of "fixing" them here. Image in uploadDisplayPicture is not among the new imports, so whether it resolves needs checking.

Beyond the interface, CachingDataSource has to implement every new method as a plain forward. Any other DataSource implementations, probably fakes in tests, need the same methods. In the remote class, some anonymous `new Callback<JsonObject>()` instances, for example in fetchForYouVideos and storeContacts, need to name retrofit2.Callback explicitly. I'll go through the rest of the file for the same pattern, so that a bare Callback in these anonymous classes means Retrofit's callback and not one of the interface's own callback types.

A test should pin down that the caching source passes each call to remote with the same callback instance and arguments, and does nothing else. For the new failure helpers, it should check that an IOException yields NETWORK_ERROR and that any other throwable yields API_FAILURE. It should also check that the ProfileCallback variant delivers a null body. Finally, compiling every DataSource implementation against the enlarged interface is itself a check that no method is missing.